The core singletons in com.syvitix.AndroidCore are now AppManager (app-wide settings, scaling, fonts, the root view) and ThemeManager (theme colours). The phone top bar still refers to them as AppGlobals and ThemeColors, so it no longer lines up with the rest of the code base. It needs to work against the new names and behave exactly as it does now. Nothing should change on screen: the logo, title, buttons, colours, sizes, the font-size toggle and the sync popup must all look and act the same.

Today UIPhoneTopBar reaches two singletons throughout its setup and layout code. It uses AppGlobals.getInstance() for several things: converting labels such as "编辑", "同步" and "完成" to traditional characters, getting the normal font size and the X scale factor, loading drawables such as "img_topbar_scxz" and "bkg_secmenu", getting the root view for OnViewNotify and GetXtState(0x9), and getting the screen width, layout width and top bar height. It uses ThemeColors.getInstance() only for getTopBarColor, with the keys "TxtColor" and "BackColor". None of that logic is wrong. What has changed is where it lives: the application singleton is now called AppManager and the theme singleton is now called ThemeManager. The other classes moving with this one, such as SearchGgDialog, ZbParamDialogView and MsgZxContentScrollView, are switching to the same two names.

My approach is a direct rename of every reference, with no other edits. The method names I call are the same under the new classes: getTopBarColor, convertToTraditional, getNormalFontSize, getScaleX, GetWidth, getRootView, getDrawable, getLayoutWidth and getTopBarHeight. So the arguments, the casts and the arithmetic stay exactly as they are. I considered caching the instances in fields or in local variables to cut down the repeated getInstance() calls. I'm not doing that. The theme-change path recolours mlayout from the live theme instance, and holding a reference could hide a swapped instance. A pure rename also keeps this change easy to review next to the other files making the same switch.

A few spots need checking to confirm the behaviour really stays the same.

- **initCtrlSize:** it still scales TOOLBAR_ICON_WIDTH, TOOLBAR_TEXT_WIDTH, TOOLBAR_IMG_WIDTH and TOOLBAR_BTNFONTSIZE_WIDTH in place, and sets the button widths from the literals 55, 40 and 70 and the margins from 12 and 10, all multiplied by getScaleX.
- **Theme refresh:** it keeps its null check on mlayout, because InitView may not have run yet.
- **Font-size button:** it still reads state 0x9. It shows the small image only when that state is 1, and on click it flips 1 to 2 and anything else to 1. It then notifies the root view with 268464160 before sending message 1342177395.
- **Title sizing:** the title is still measured at the normal font size against TOOLBAR_TEXT_WIDTH. It drops to 0.9 of that size when the measured width is greater.
- **Centred-title width:** it stays GetWidth minus twice aW.

Other places still need a look:

- Anything else that imports AppGlobals or ThemeColors needs the same treatment, including the files not yet switched over. A project-wide search for both old names should come back empty.
- I need to check whether AppGlobals and ThemeColors still exist as classes. If they do and something still holds them, two singletons could drift apart, for example in font size or theme state.
- UITopBar and the other top bar variants probably use the same singletons and should be checked too.

For verification, the first requirement is that the project compiles with no remaining references to the old class names. Beyond that, a test should check that the top bar looks and behaves as before:

- **Title:** it is centred with width GetWidth − 2·aW.
- **Type 16:** it relabels the second custom button to the converted "完成".
- **Type 2:** it restores "编辑" and "同步".
- **Background:** it follows getTopBarColor("BackColor") after a theme change.
- **Font toggle:** it sends the new value, not the old one, to both the root view and the handler.
- **Sync popup:** it opens at getLayoutWidth by getTopBarHeight with the "bkg_secmenu" background.